The static helper class ADView posts its UI work through a set of nested Runnable classes whose names say nothing about what they do: j, k, h_2, i, m, q, o, f_2 and g_2. Anyone reading showBanner or showExit has to jump to the bottom of the file to learn what actually runs. I want every one of these runnables to carry a name that states its job, such as showing or hiding the banner, or prompting to rate or exit. This makes the file easy to read and maintain. Behaviour must stay exactly as it is.

ADView exposes static entry points like showBanner, hideBanner, addAdmobInterstitial, showAdmobInterstitial, showRewardVideo, showCommon, showExit and onYinSiZhengCe. Each one calls _activity.runOnUiThread with a fresh instance of a static nested Runnable. The method that saves a picture ends the same way. Each runnable does one small thing. Some call a method on a field: _banner.show, _banner.hide, _interstitial.load, _interstitial.show or _rewardvideo.show. Two build an AlertDialog, one asking "Rate this game?" and one asking "Exit the game?". Another opens a privacy URL with an ACTION_VIEW intent, and the last shows a "Picture saved" toast. The runnables themselves are fine. The trouble is their names. Single letters and suffixed names like h_2, f_2 and g_2 hide their purpose, and the mismatched letters invite mistakes. For example, showCommon uses q, which is really the rate prompt.

The fix is a pure rename. Each class name describes its body, and each call site is updated to match. The mapping comes from the body: j becomes ShowBanner, k becomes HideBanner, h_2 becomes LoadInterstitial, i becomes ShowInterstitial, m becomes ShowRewardVideo, q becomes RatePrompt, o becomes ExitPrompt, f_2 becomes OpenPrivacyPolicy and g_2 becomes SavedToast. I name them after what they do rather than after the public method that calls them. showCommon is a vague name, so RatePrompt tells the reader more than echoing it would.

I also considered replacing the classes with inline lambdas, since the dialogs already use lambdas for their button listeners. That is a larger change, though, and it would drop the named types entirely. Renaming keeps the structure identical and the change easy to review. Nothing inside any run method changes. The dialog texts, the System.exit(0) call in the exit prompt, the onCommon call in the rate prompt, the toast text and the URL all stay as they are.

These classes are package-private static nested types. Other code in the same package could in theory refer to ADView.j and the like. I still need to search the project for such references, and also check any reflection or proguard keep rules that name them, before I rename. Native or script callers probably use the public static methods, whose names and signatures stay the same. I must also make sure none of the new names clashes with an existing type in the package or an import. Names like ShowBanner and SavedToast are unlikely to collide, but it is worth a build to confirm.

Since behaviour is unchanged, the main check is that the project compiles and every public entry point still posts the same work. A simple test, or a manual pass, should call each static method and confirm the expected effect. The banner should show and hide, the interstitial should load and show, the reward video should show, both dialogs should appear with their original messages, the privacy page should open, and the toast should appear after a picture is saved.